Every integration test class repeats the same setup: fetching the started program, ending all sessions after each test, and often a helper that parses a response body as JSON. This should be shared in one place, so the session cleanup that keeps tests under the program's concurrent-session limit cannot be left out or drift between classes.

Right now HttpProxyIT keeps its own static BpcHarness field, which it sets in its @BeforeAll start method alongside creating the local echo HttpServer. It also has an @AfterEach that calls bpc.endAllSessions(). The other IT classes carry the same boilerplate. I'm moving it into an abstract base, BpcIT, which holds a protected static bpc, a @BeforeAll startProgram that calls BpcHarness.get(), the @AfterEach cleanup, and a shared json helper. The cleanup matters because the unlicensed program allows only 5 concurrent sessions.

In HttpProxyIT I drop the field, the harness lookup and the @AfterEach, and I keep start() for the echo server and stop() for @AfterAll. JUnit runs a superclass's @BeforeAll before the subclass's, so bpc is already set when start() runs. The method names also have to differ, because if a subclass declares a static start() it would hide a same-named one in the base. I still need to check each remaining class for a private json helper or a start name that would clash with the base.